In APPStartActivity's login response handling, the parsed response object is held in a variable called localJSONObject. The name says nothing about what the object is and is out of step with the cleaner naming used elsewhere. It should get a plain, descriptive name, with login behaviour left exactly as it is.

In the login callback, the code first returns early if data is null or its error code is not "0000". It then parses data.getContent() with JSONObject.parseObject into localJSONObject. It stores code and pass in preferences, reads the "user" field from that object to build AppConfig.user, and writes the user id to shared preferences. The "local" prefix is noise, so I'll rename the variable to jsonObject. This matches the same kind of renames going into CityChoiceActivity and BusLineDetailActivity.

The variable is local to this callback, so only its declaration and its one use in getString("user") need to change. I should still check the rest of the block in case it is referenced further down. I'm not touching the parsing, the error-code check or the order of the preference writes. A login test should confirm that AppConfig.user and the stored "userid" come out the same as before.